When the portal can't be reached, submitting attendance (and similar requests like changing the password or setting the default class) fails silently. The dialog just closes. Users should see an "Internet Connection Error" message so they know the save did not happen and can retry.

Right now the Volley error listeners only stop the queue and, where there is one, dismiss the progress dialog. The user gets nothing back, so a dropped connection looks exactly like a finished action. The attendance submit probably goes through the shared request helper in Utils, so I'm adding a short Toast reading "Internet Connection Error" in that onErrorResponse. I'm doing the same in Change_password_new and Add_Default_Cls. Add_Default_Cls also swallows non-success statuses, so there I'll show the portal's "message" field and update its doc comment. A Toast fits better than a new dialog because the screens already use Toasts and a dialog would need its own dismissal.

The test for taking attendance for another section should cover this. After the cancel path, I stop the portal, submit and confirm, then wait until ShadowToast's latest text is "Internet Connection Error". The restart on the "portal.port" property goes in a finally so the later successful submit still runs against a live portal. The test method now declares throws Exception for the stop/start calls.